Reading learning progress from the cache breaks for trails, badges and trailmixes. The mapping step still treats the query payload as the old response classes (FindTrailResponse, FindBadgeResponse, FindTrailmixResponse). The queries now hand back different data classes, so the learning detail is not pulled out. The repository also routes each content type through its own separate mapper. The learning detail for a trail, a badge or a trailmix should come through from the current query data just as it did before. A missing payload or a missing find result should still give no detail.

CaseRecordMapper is a Function1 that switches on a variant. Variant 0 handles trailmix data, 1 handles badge data, and the default branch handles trail data. Each branch logs the cached data through the repository's TagLogger. It then casts queryData.data to a response class, walks to findTrailmix, findBadge or findTrail, and takes its learningDetail. The casts still name the old response types, while the queries now produce FindTrailmixQueryData, FindBadgeData and FindTrailQueryData. So a cast would fail at runtime, or, if the old classes are gone, the file would not compile. That mismatch is the cause.

The fix is to change the three casts and the imports to the new data classes and leave the rest of each branch as it is. That keeps the null checks: when the data or the find result is null, obj2 stays null. The default branch still reads any variant other than 0 and 1 as trail data, and I am not changing that. The new types are imported from different packages. FindBadgeData comes from operations, and the other two come from app.graphql.model. I don't know why they differ, so I will just import each from where it now lives.

TrailRepository currently builds separate TrailDetailResponseMapper, BadgeDetailResponseMapper and TrailmixDetailResponseMapper instances. Since CaseRecordMapper already covers all three shapes, I will point the repository at it instead. loadModule, the trailmix path, passes variant 0. loadTrail, which uses BadgeRequestSuspend, passes 1. loadBadgeStatus, which runs TrailHomeQuery, passes 2 and so falls into the trail branch. The query each method runs has to match the variant it hands over, so I need to check those three pairings carefully. The older mapper classes are probably unused after this, but whether anything else still refers to them needs a look before anything is removed.

Tests should run the mapper once per variant with a populated payload of the matching new data class and check that the right learningDetail comes back. Another case should pass null data, and another a payload whose find field is null, and both should expect null. A repository-level test for each of the three load methods should confirm that the detail comes through end to end from the cache.